The game editor's portrait cover picker crashes with "body lost: tv6.r" as soon as it is drawn. That blocks choosing a cover that is taller than it is wide. It should show and pick the image like the wide picker does, and it should report the loaded size so the cover's aspect ratio is updated.

Right now tv6.r only throws IllegalStateException("body lost: tv6.r"). Its comment says nothing calls RenderGameInfoCard, but the editor form now uses it, so a portrait cover (shown in its 132 x 180 box) hits that throw. The wide picker v97.b gets the same fix: both go through the shared EditorWidgets.imagePicker. I route tv6.r there too rather than write a second picker, so the two stay consistent. The call passes the uri cast to String, along with onPick, modifier and onChange. The width, height, color, enabled and the unnamed slot parameters are ignored.

Unlike v97.b, I don't mask onChange using the defaults bits. I pass it straight through, and the picker probably has to tolerate a null. onChange receives the IntSize of the loaded image, which sj0 kind 22 turns into ProgressChanged. A test should check that a portrait load sends width and height in that order, and that a null uri draws without crashing.